The toast and soft-keyboard helpers are being moved from the catch-all `GeneralUtil` class onto `ToastUtil3`. `WebViewEx` must follow along so it still compiles and behaves the same: hide the keyboard on Enter and show `onJsAlert` messages as toasts.

Right now `WebViewEx` imports `GeneralUtil` and uses it twice. The key listener calls `GeneralUtil.hideInput` after sending the "keyboard_enter" event through `JsBridge`. `onJsAlert` calls `GeneralUtil.showToast(message)` before confirming the result. Other callers such as `ModuleEditFragment`, `GuildHomeFragment`, `GuildSettingFragment` and the member list fragment are switching their keyboard, toast and storage calls to `ToastUtil3`. This class has to move with them, or it will point at the old home. I keep the same method names and arguments, so `hideInput` and `showToast` take the same context, window token and message.

I am not adding a local wrapper or keeping a forwarding shim. The other callers call `ToastUtil3` directly, and a single owner is simpler. The `GeneralUtil` import goes and the `ToastUtil3` import replaces it. The enter-key condition, the event order and `result.confirm()` with `return true` all stay as they are. A test should check that Enter still sends the event and hides the keyboard, and that a JS alert shows a toast and is confirmed. I still need to confirm that `ToastUtil3.hideInput` exists with this signature.